When I look up a downloaded bundle by id, a bundle whose id merely begins with that id can be returned instead. For example, asking for "home" can match a "homepage" bundle file. A lookup should only match files that really belong to the requested bundle id.

In BundleFinder's file filter, the bundle id check is `filename.startsWith(bundleId)`. A file like `homepage_0123..._1_1_android.bundle` therefore passes for the id "home". That would make `findDownloaded("home")` pick up a bundle from the "homepage" folder when "home" has no folder of its own. The filenames seem to be the bundle id followed by an underscore and then a hash and version parts. So I'll require the prefix `bundleId + "_"`. That keeps real matches and rejects longer ids that share a leading part not followed by an underscore. An exact split on "_" would break if bundle ids can contain underscores, so the delimited prefix is the smaller, safer change. I still need to check that every bundle filename really puts "_" right after the id.

For the test, I'll set up a root dir that holds only a "homepage" folder containing a well-formed homepage bundle file. Then I'll assert that `findDownloaded("home")` returns null. This pins down that a shared prefix alone no longer counts as a match.